Picking a new picture ratio (原始, 拉伸, 填充, 16:9, 4:3) in the video player updates the ratio label, but the video on screen keeps its old shape until something later rebuilds the surface. The new ratio should take effect on the playing video as soon as it is chosen.

Right now `setRatio` checks the index against `RATIO_TYPES`, calls `GSYVideoType.setShowType` with the chosen type, and sets the text of `tvRatio`. The show type is a global setting that the texture view probably reads only when it is laid out or recreated. So the player already on screen keeps its old aspect handling, and the only visible sign of the change is the label. Nothing tells the current render view to measure itself again.

The smallest fix is to call `changeTextureViewShowType()`, which the player base class offers, right after setting the global type. That re-applies the show type to this player's existing texture view. Tearing down and re-adding the render surface would be heavier and could interrupt playback. The out-of-range guard still returns early, so a bad index changes nothing. Other players still pick up the global type on their next layout, and the doc comment should say that. A test should check that after `setRatio` the current view reflects the new show type without restarting playback.